PasswordResetTest and PasswordSetFragmentTest each repeat the same three steps after requesting a code: tell the fake server to answer "ok" on an account endpoint, type "newsecret" into the password field, and tap the login button. Only the endpoint differs. The duplication should go, so the two flows stay in step when the form or fake server changes.

Both tests start from requestCode in LoginFragment2Test. The reset test uses R.id.tv_forgot and expects a post to /Account/UpdatePwd. The register test uses R.id.tv_register and expects /Account/VerifySmsCode. After that, each test does the same thing by hand. It calls LoginScreen.server.answer(path, "\"ok\""), then fill on R.id.et_password with "newsecret", then Screens.tap on R.id.bt_login. LoginFragment2Test already holds the shared helpers, requestCode, fill and opensHome, so a static helper there that takes only the path matches how the code is already organised. A base class or a JUnit rule would be heavier than this needs.

The password stays fixed at "newsecret". The reset test still checks for that string in the body sent to /Account/UpdatePwd, so the helper has to keep typing exactly that value. After the change, PasswordResetTest no longer uses fill or Screens, and PasswordSetFragmentTest no longer uses fill or LoginScreen. Those imports go. PasswordSetFragmentTest still needs Screens. Both tests must keep passing with the same assertions.